Saving selected payments into a draft bank statement sometimes creates fewer lines than the user checked, and the screen gives no hint why. A checked payment that some statement line already references anywhere is silently skipped, and nothing is inserted when the statement is no longer in the expected state. Each checked row should become one statement line on the chosen statement, followed by the difference and ending balance recomputed from its lines. With nothing checked, save should still report that no line was created. Unused accessors on the form should also be dropped.

Today `save` returns false early when `rows` or `selectedPayments` is null, then runs one INSERT ... SELECT per chosen row. That statement copies client and org from the C_BankStatement row and computes the next Line number. Its WHERE clause also requires `s.Processed='N'` and that no C_BankStatementLine anywhere already has the same C_Payment_ID, bound as parameter 12. Because this is an INSERT ... SELECT, a failed condition simply inserts zero rows. `created` stays lower than the number of checked boxes and nothing tells the user which payments were dropped.

The cause of the mismatch is those two extra conditions. The payment check is global, not limited to this statement, so a payment that appears on some other statement's line can never be picked here. I will drop both conditions so the select keys only on `C_BankStatement_ID`, and I will remove the twelfth bind. The remaining eleven placeholders have to line up exactly with the existing `setXxx` calls, ending with `setInt(11, C_BankStatement_ID)`. I considered keeping the guard and reporting the skipped rows instead. But the form has no channel for per-row messages, only the boolean result, and the checked set is the statement of what the user wants. Whether duplicate payments or a processed statement are rejected somewhere else, in the process or document logic, still needs a look. This method no longer filters for them.

For the null handling, I am initialising `selectedPayments` to an empty array, so `Arrays.asList` always has something to wrap. With no box checked, `chosen` is empty, no row matches, `created` stays 0, and save returns false as before. The setter can still assign null, though, so I should confirm that the binding never passes null or that the setter guards it. `rows` is no longer null-checked, so a null list would fail in the for-each. I need to check that every caller passes a list, and see what the surrounding catch does with a runtime exception.

The accessors `getOrderSelected`, `getShipmentSelected`, `getInvoiceSelected` and `setProcessId` look unused. Before removing them I need to search the project, including JSP/EL and form-binding configuration that may reach them by property name. If a page reads `orderSelected` through a getter, removing it would break rendering. The setters for those fields and `getProcessId` stay.

A test should pin down several cases. Checking N payments against a draft statement creates N lines with consecutive Line numbers stepping by 10, and save returns true. A payment already present on another statement's line still gets a line here. An empty selection returns false and inserts nothing. The recomputed difference and ending balance should match the sum of the new lines.